The property details formatter doesn't build against our current dependencies. It refers to classes, members and enum values by short, unclear names that no longer resolve. These include the map and GeoJSON overlay types, the lat/lng bounds corners, the dependency-injection base interface, the currency helper, and the old listing status values. Parcel overlays, status/price strings and divider colouring should behave as before, but expressed with the real Google Maps, GeoJSON, AndroidX and Koin APIs and the current `ListingStatus` and `ThemeState` names, so the file compiles and can be read and maintained.

Today the formatter imports things like `c.e.a.a.d.o.s`, `c.e.a.a.i.b` and `c.e.d.a.e.j.d`, and `KoinComponent`/`inject` from `v.a.f`. It then uses them in odd forms. `createParcelOverlay` takes a `b` and returns a `d?`. The bounding box is read from `c_4.e`, `c_4.c_4`, `e.e`, `e.c_4`. The layer style is set through `a.h_3.run { b(...); c(...); d(2f) }`. Prices go through `s.V(...)`. None of these names are clear, and they don't match how the rest of the project talks to these libraries. The other classes I'm touching in the same pass use `org.koin.core`, `LatLngBounds.southwest/northeast`, `BaseObservable` and `ViewModel`, so this file should follow the same pattern.

For the map overlay, the parameter is the Google map and the result is a GeoJSON layer built from the polygon JSON, so the signature becomes `GoogleMap` in and `GeoJsonLayer?` out. I need to be careful with the bbox. GeoJSON expects west, south, east, north. The current code reads `c_4.e, c_4.c_4, e.e, e.c_4`. In `SavedSearch`, `c_4` maps to `southwest`/`latitude` and `e` maps to `northeast`/`longitude`. So the existing order is southwest longitude, southwest latitude, northeast longitude, northeast latitude, and I keep exactly that.

The style block sets three things: fill colour, stroke colour and stroke width of 2f. I'll write them as property assignments on `defaultPolygonStyle`. The fill currently goes through a static helper that takes a context and a colour id, which is probably the compat colour lookup, so I'll use `ContextCompat.getColor`. The stroke colour keeps `context.getColor`.

For `ListingStatus`, the current values are ACTIVE, PENDING and NOT_LISTED, not ON_MARKET, SALE_PENDING and OFF_MARKET. I'll rename the `when` branches in both the short status builder and `listingStatusDisplayString`. The strings they produce stay as they are: "For Sale", "Pending", and the `status_on_market`/`status_sale_pending` resources. I still need to check that the `MlsState` mapping produces these same values, so that ACTIVE really means "on market" here. CONTINGENT and WITHDRAWN keep their names. The divider colour check becomes `ThemeState.isDark()`, which I take to be the current name of the night-mode query; that needs a look before relying on it.

For currency, `s.V` turned a number into a display price, and I'll call the whole-dollar `Number` extension instead. One catch: that extension returns a non-null `String`. The `?: "Unavailable"` fallback and the `!= null` guard in the sold-price branch become redundant. They're harmless, but I'll leave them for now and keep an eye on them. Any caller outside this file that used `s.V` for the same purpose should probably move over too.

Tests should pin down four things. The bbox order in the generated polygon JSON, for a known set of parcel coordinates. The status prefix and price string for ACTIVE, PENDING and CONTINGENT with a list price, and "Unavailable" when the price is null. The currency output as whole dollars with grouping, for example 1234 giving "$1,234". And the NOT_LISTED branch returning `status_unknown` or `status_off_market` depending on `showUnknown`.